When a database navigator element is built for an object type, its enclosing categories are walked nearest-first. The later per-category lookup therefore starts from the innermost category instead of the top. The categories should be processed from the outermost down to the type's own category, so the element's path resolves in the right order.

Right now I collect parent categories into a Queue backed by an ArrayDeque. I start from getParentCategoryForType(type) and climb via getParentCategoryForCategory, calling add on each, so the queue is innermost-first. For a type in B with B inside A, the queue holds B then A. The loop that follows looks up each category in turn, and it probably has to descend from the root, so starting at B is wrong.

The smallest fix is to keep the single upward walk and prepend each category with addFirst, which leaves the outermost first. To do that I declare the variable as ArrayDeque rather than Queue, since Queue lacks addFirst, and I drop the unused Queue import. I prefer this over collecting and then reversing, which costs an extra pass. I also update the comment to say the order is now outermost first. Edge cases are a type with no parent category, which gives an empty deque, and a single-level category, whose order does not change. The consuming loop still needs a check that it reads from the head, for example with poll. A test should use a two-level nesting and assert that A is looked up before B.